The Protection command, like several other command classes, carries clutter: an unused Player import and a pointless local that just re-aliases the CommandSender before sending the blocked notice. Clean it up so the code reads plainly, without changing what players see or how the command responds.

Right now Protection.onCommand, when called with no arguments, copies sender into a local CommandSender p and sends the "§4§lERRO §fEsse comando está bloqueado no servidor!" message through it. Then it returns true. With any arguments it returns false, so Bukkit shows the usage. The alias adds nothing because it has the same type as sender. The Player import is never used, since nothing casts to or checks for Player. I'll send the message directly on sender and drop the import. The text, the args.length == 0 branch and both return values stay exactly the same.

The same pattern appears in CommandPlugins and CommandReport. CommandPlugins also names its parameter player even though it is any sender, so I'll rename it to sender. The (args).length parentheses in CommandWarps and CommandTag get the same treatment. A test should confirm that a bare command still sends that exact message and returns true, and that a command with arguments still returns false.